The view-binding classes look up child views through an unclear helper, `r6.b_2.W`, and some Kotlin screens use `app.util.ViewUtils` instead. This makes the code hard to read and maintain. Binding code should use the standard, recognisable view-binding lookup, so the Twitter login binding reads like every other binding.

Right now `LoginTwitterBinding.bind` finds `btn_close` and `webview` by calling `r6.b_2.W(view, id)`. It casts each result and returns a binding only when both are non-null. Otherwise it falls through to the error path, which reports `id`, preset to `btn_close`. The helper's name says nothing about what it does. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` because that is the documented equivalent for this kind of lookup. I'm not routing through `ViewUtils`, since that is a local wrapper of its own and the other screens are moving off it too. I still need to check that `r6.b_2.W` really behaves like `findChildViewById`, returning null and not throwing when nothing matches, so that the null checks keep working.

This means adding the `ViewBindings` import. The same swap is happening in `DialogCommonBinding` and `VoiceCallActivity`, and the two dialogs are moving from `ViewUtils` to `ViewBindings`. I'll probably also search for any remaining `r6.b_2.W` callers. A test should bind a layout that lacks `webview` and confirm the call fails instead of returning a binding. It should also confirm that a complete layout binds with its root as the ConstraintLayout.